The family box in the profile screen loads its avatar through an explicit cast of the group's first avatar to AvatarEntity. The presenter code also casts mView and mRepository to their contract types. These casts are redundant noise now that the generic types carry that information. Remove them so the code reads cleanly, without changing behaviour.

In ProfileActivity, the family box reads `groupInfo.getAvatars().get(0)`, casts it to AvatarEntity, and passes its `path` to ImageLoaderHelper.loadAvatar. The cast only makes sense if `getAvatars()` returns a raw or loosely typed list. If GroupEntity declares it as a list of AvatarEntity, the cast and its import can go, and the field access compiles directly. That declaration still needs a quick check before I drop the cast. The comment above the call should lose its mention of the element type but keep the warning: a non-null group with an empty avatar list still throws on `get(0)`. I am not adding an emptiness guard here, because the goal is to remove redundant casts, not to change behaviour.

The same cleanup applies in EditProfilePresenter. Its superclass is parameterised, so `mView` and `mRepository` should already have the contract types. I can drop the EditProfileContract$View and $Repository casts and their imports. Call order stays the same, including onComplete and the temp-file deletion. A test would pin down that the family avatar path still reaches loadAvatar and that the upload failure paths still call onComplete.